Two names mislead. `Response.lastModified` actually holds the server's "thread-speed" header, not a modification time. `Utils.extractTitle` does not extract a title at all: it splits decoded thread text into posts ended by byte 30. Rename both so readers of the thread-loading code see what the values really are. Behaviour should not change.

`Response` reads the "thread-speed" header into a field called `lastModified`, but only when "max-resno" is present. `MenuPage` then copies that field into `threadItem.speed`, and `ThreadLoader` passes it to `ThreadReader.onLoaded`. Meanwhile `Utils.extractTitle` splits text on '\u001e' into a `String[]` of posts, and its own doc comment says as much. Both names invite wrong assumptions. Someone could treat the speed as a date, or expect a single title string back. I'll rename them to `speed` and `splitPosts` instead of only adding comments, since the call sites are where the confusion appears.

This is a pure rename, so every reference has to move with it. In `MenuPage`, that means the null check and assignment on the response, plus the `ThreadReader` construction from cache. The other places are `Response`, `ThreadLoader`, `ThreadPage` and `Utils` itself. Other code or subclasses that touch `lastModified` or `extractTitle` still need a search, or the build breaks. A test can pin down that a response carrying "thread-speed" ends up in `threadItem.speed`, and that splitting posts returns the same array as before.